Messages passed to doSend on BlockNettyClient from a thread other than the worker that drains its queue can be lost or duplicated, or the worker may not see them. Callers need every queued message delivered once and in order, after the initial payload.

Right now the message queue in BlockNettyClient is a plain ArrayList. doSend appends to it from the caller's thread while the worker removes from it, so concurrent add and remove can corrupt it or drop entries. The isWait flag is likewise written on one thread and polled on another with no visibility guarantee, so a waiting loop may never see it reset. Wrapping the list in Collections.synchronizedList is the smallest fix that keeps the existing List calls. Marking isWait volatile handles the flag. The write next to isWait=1 sends message.getBytes(), but the peer should see the constructor's data first, so it probably needs to send data.

The test should pin down order and completeness under load. I'll connect with waittime 1 and wait for "a". Then I'll queue 20000 "b"s from the test thread, sleeping now and then so the worker drains while adds continue. The peer must receive exactly "a" followed by 20000 "b"s.